The sell store room business class has several small defects. If loading the paged bill list throws an error, the database session stays open. Computing add/return money fails with an index error when a product entry has no return-money field. The `productName` item in the bill XML holds the combined all-products text, not the product name. The doctors XML breaks when a linkman name or remark contains characters such as `&`, `<` or a quote. I want each of these fixed so sessions are released, missing return money counts as none, and both XML outputs are well-formed and correct.

The paged bill list method opens a session with `dao.createSession()`, then calls `billDao.getAllLst` or the sorted variant and converts each row through `po2form_bill`. It calls `dao.closeSession()` only on the success path. Any exception in the query or in the conversion skips the close and leaks the session. I will wrap everything from the query through `cutPage.setBussDataList(formList)` in a try block and move the close into a finally block. The method still returns `cutPage` afterwards. This guarantees the close on both paths without touching the DAO API. Other methods in this class use the same open/close shape, and they probably deserve the same treatment later. I will limit this fix to this one method.

In the fee calculation, each `temp` row is indexed up to `temp[5]` for return money. The code already checks that entry for null or empty, which suggests the field is optional. But a row that is simply shorter still throws before that check can run. The array is probably built by splitting a delimited string, and trailing empty fields disappear there. Adding `temp.length>5` in front of the existing condition, in both the "no count" branch and the per-tooth branch, treats a missing field exactly like an empty one. The add-money part still reads `temp[4]` unguarded, and I am not changing that.

In the bill XML, the `productName` item is filled from `allProductNameTemp`, so it duplicates `allProductName`. The nearby variable `productNameTemp` is probably the intended value. I still need to confirm how it is built above, so that the switch really yields the single product name the consumers expect. The trailing-slash trimming on `allProductNameTemp` stays as it is for the `allProductName` item.

The doctors XML puts `getLinkmanName()` and `getRemark()` straight into single-quoted attributes. An apostrophe or ampersand in a name produces malformed XML. I will add a small private helper that escapes `&` first, then `<`, `>`, `"` and `'`. It takes an Object and uses `String.valueOf`, so a null still renders as "null", as `StringBuilder.append` did before. That keeps existing output unchanged apart from the escaping. The id attribute stays raw because it is an identifier. Tests should cover four cases. A failing DAO call must still lead to `closeSession`. A five-element `temp` row must compute add money with zero return money. `productName` must differ from `allProductName` when there are several products. A name such as `O'Brien & Co` must produce parseable XML.